In the payment-password branch of the user center screen, the intent variable is called `intent1` in both paths, a leftover-looking name that suggests an unseen `intent` exists. It should get a plain, clear name so the click handler is easier to read. Behavior should stay the same.

The click handler reads `hasPaymentPassword` from `UserModelManager.getInstance().getUser()` when it is clicked. If a password exists, it starts `ChangeDealPwdActivity`. If not, it starts `DealPwdSettingActivity` with the extra "type" set to "CreateDealPassword". Both branches name their local `intent1`, and the numeric suffix suggests there is an `intent` somewhere else in scope. I'd like to rename both to `intent`. Before I do, I still need to check the enclosing method for another variable named `intent`, because a clash there would stop it compiling. Each declaration is scoped to its own if/else block, so one name can serve both without conflict.

This is only a rename. The target activities, the extra key and value, and the click-time read of the flag all stay exactly as they are. Nothing outside this method depends on a local name, so nothing else needs to change. No new test is needed beyond confirming that both branches still launch the same screen with the same extra.